The results screen sets up its action bar through calls with unreadable one-letter names, l().d(true) and l().a(s). No reader can tell what they do. They should read as the standard support action bar calls: show the up arrow and set the styled app-name title. Behaviour stays the same.

In onCreate, ResultsActivity styles the button typefaces. It then calls l().d(true), builds a SpannableString from str_app_name with a CustomTypefaceSpan over the whole length, and passes it to l().a(s). From where they sit, l() is probably the support action bar getter, d(true) probably turns on the home-as-up indicator, and a(s) probably sets the title. The names are unclear, though. They also tie the code to a particular build of the support library instead of its public API. I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(s). The span setup stays untouched.

The same pattern runs through ScoresActivity, InstructionActivity, TestActivity, ResultsTitleUpdater, and the DrawerLayout and toggle calls in MainActivity. Those all get renamed together so the project compiles against the real API. Any other files using these short names still need checking. getSupportActionBar() can return null if the theme has no action bar, but the current code already assumes one exists. A test should confirm the results screen shows the up arrow and the app-name title in the title typeface.